Image loading in the photo pager still goes through `com.d.a.ak` and a chain of single-letter methods. Nobody can tell what `a(...)` or `b()` means without tracing the library. This call, and the matching ones in the adapters and activities, should read as the image library's ordinary public API, with the same behaviour.

Today `createPhotoView` builds a `PhotoView` and then calls `com.d.a.ak.a(context)`. The request then loads `PhotoViewerActivity.picList.get(position)`, applies `Bitmap.Config.RGB_565`, and takes two `DensityUtil.dp2px(context, 250.0F)` sizes. It ends with `b()` and a final `a(photoView)`. Those names are unclear, but the argument shapes match Picasso's builder: `with`, `load`, `config`, `resize`, then a no-argument crop, then `into`. The sibling adapters and activities are being moved to Picasso, so I'll spell out `Picasso.with(...).load(...).config(...).resize(...).centerCrop().into(photoView)` here too, which needs the `com.squareup.picasso.Picasso` import.

I'm keeping the exact arguments and order so nothing visible changes: still RGB_565, still a 250dp square, still cropped. Whether `b()` is really `centerCrop` rather than `centerInside` is the key assumption. I'll check that against the library before relying on it. Unlike the list adapters, this request has no tag call, and I won't add one. The view is still added to the container afterwards, so `destroyItem` continues to work. A test should confirm the pager shows each image at the same size and crop as before.